The `inflateIn` helper is imported from a different package in almost every adapter: `application.view`, `common.view`, `format.view`, `extensions.view` and others. Feature flags and the pie-chart value format are referenced through outdated paths too. Every adapter, including the beneficiary pager, should point at one canonical location so the code compiles and stays consistent.

The beneficiary pager adapter currently imports `inflateIn` from `application.view` and `FeatureFlags` from `config.flags`. It also sets the pie chart formatter through `CustomPieCharts.Formats.ValueFormat.PERCENTAGE`. The sibling adapters are all moving to `it.melvaro.product.ui.text.inflateIn`, so the scattered `inflateIn` homes look like leftovers of piecemeal moves. This file has to follow the same target, and `FeatureFlags` moves to `it.melvaro.product.state`. The value format enum is reached through `CustomPieCharts.Companion.ValueFormat`, so I update that reference rather than adding an alias.

The behaviour of the pager item stays the same. The chart still formats as a percentage, hides entry labels and takes slices from `buildPieSlices(context)`. The `kotlinx.android.synthetic` view accessors are untouched. I still need to check that `FeatureFlags` in its `state` package exposes the same members this adapter uses. Compiling the module is the real test. A quick UI check that the beneficiary pie chart still shows percentages would confirm the formatter reference resolves to the same value.